The trousers device's notification handling routes parser results by bare hex numbers such as 0x2a, 0x2e and 0x3f. Nothing says what each number means beyond scattered comments, and the same key values are hard-coded again across the other device classes (shirt, breath shirt, pregnancy belt, corset, base station). A reader cannot tell which protocol message a branch handles without checking the parser, and a mistyped number would fail silently. I want these keys to have readable shared names used consistently across devices, with every event and command routed exactly as it is today.

Today the trousers device's characteristic handler matches on raw numeric keys. On the real-time channel, key 0x2a with a non-zero ptr becomes a real-data event, and 0x3d a sedentary event. Both fire their channel-specific event first and then EVENT_DEVICE_DATA only when isStarted() holds. On the sensor channel, key 0x2e yields the FSS/accelerometer result. On the command channel, a switch maps 0x25 through 0x29, 0x2b, 0x2c, 0x2d, 0x37, 0x3e and 0x3f to the matching CMD_TROUSERS_* action, each guarded by a non-zero ptr. The logic is fine. The trouble is that the numbers are opaque and duplicated: the other device classes embed their own literals (5, 49, 47/48, 54, 50, 60, 70, 71) for the same kind of parser key.

The underlying need is a single vocabulary for the keys the native parser returns. I plan to use one shared holder, CommandKey in the device enumeration package, and give each key a name that reflects the protocol message: TrousersNotifyStepOrBreathe, TrousersNotifyActRemind, TrousersSensorsEvent, TrousersSyncTime, TrousersSectionStep, TrousersSectionBreathe, TrousersStep, TrousersTrip, TrousersCollect, TrousersClearAll, TrousersRange, TrouserBreathe, TrousersSedentary and TrousersSedentaryConfig. In this class the change is then just an import plus swapping each literal for its name.

The code rules out one alternative. A Java enum would look natural given the package name, but these values are used as case labels in a switch over result.key, which is a numeric field. Enum constants cannot serve as labels there without converting every result first. So the entries have to be compile-time integer constants, static final ints initialised with literals. Otherwise the switch will not compile. That also means nothing changes at runtime, because the compiler inlines the values. Per-class private constants would also work, but they would leave the duplication across device classes in place. That is why the other devices move to the same holder in the same pass.

The main risk is a value typo, since every name must equal the literal it replaces exactly. Some mappings are not obvious from the name. TrousersRange is the key routed to CMD_TROUSERS_QUERY_STATUS, and TrousersCollect serves both start and stop. TrouserBreathe is spelled without the trailing "s", unlike its siblings. That is unclear but harmless; I keep it consistent with whatever the holder declares rather than renaming here. Duplicate values among the case labels of one switch would break that switch at compile time, which is a useful guard. A value that collides between device families is fine, because each class only compares against its own parser's output. The ptr checks, the event ordering and the isStarted() gating all stay exactly as they are.

Beyond this class, the other device classes need the same import and substitution: shirt heart rate, breath shirt sensors, pregnancy sensors/range/collect, corset notify step and sync time, and the base station network status and wifi setup. Any remaining literal keys elsewhere in the SDK probably deserve a look so the holder stays the single source.

A test should pin each constant to its former value: 0x2a, 0x3d, 0x2e, 0x25 to 0x29, 0x2b, 0x2c, 0x2d, 0x37, 0x3e and 0x3f for trousers, and likewise for the other families. Dispatch tests that feed a parse result with each key and a non-zero ptr should confirm the same event or command fires as before. An unknown key, or a zero ptr on the branches that check it, should still produce nothing.